The text list screen works out its content box (below the top bar, above the bottom bar) with its own copy of the bar arithmetic that the base screen already has. Its "is this point inside the box" test is also written out again in the dialog subclass. These copies can drift apart and give boxes or taps that don't match. I want one source for each of these, with the current layout and tap behaviour unchanged.

Right now layout in TextListScreen sets top to the topMenu height plus margin plus frameHeight. It sets height to the screen height, minus the bottomMenu height, minus margin and frameHeight, minus that top. BaseScreen already has placeContent, which sets top to the topMenu height and height to the space between the two bars. That method is private, so I'll loosen it to package access. TextListScreen is probably in the same package, but that still needs a look. Then layout can call placeContent first and only inset the result: top grows by margin plus frameHeight, and height shrinks by twice that. Worked out, this gives the same numbers as today whether or not either bar image exists. placeContent also writes left and width, but layout overwrites both straight after, so they are unaffected. I keep the call before the bordered shrink-to-text step, so centring still works on the inset box.

The hit test for starting a drag is the same four-sided comparison that GameDialog repeats for taps. It is half-open: the left and top edges are inside, the right and bottom edges are not. I'll put it in a single protected final helper that both can call. The pointer event puts the x coordinate in event.button and the y coordinate in event.x; why it is laid out this way is unclear, so I'll keep the argument order exactly as it is. A test should check that top and height match the old formula with and without the bars. It should also check that presses on each edge of the box are judged as they are today.